In the change-password form binding, one callback is written with its fully qualified class name, app.course.FlowStep. Meanwhile an import for app.course.ViewResultHandler sits at the top of the file and probably goes unused. The imports should match what the code actually refers to, and the callback should use the short name, so the file reads cleanly. Behaviour must not change.

When the passwords match, the submit path calls api.patchAccount("password", ...), subscribes on io and observes on the main thread. It passes three callbacks: AccountLoadedHandler(viewModel, 21), CallbackDispatcher(viewModel, 26), and a fully qualified app.course.FlowStep(viewModel, view, 3). The import list has ViewResultHandler from app.course, which looks unused in this file, though I still need to confirm it is not referenced anywhere else in the file. Meanwhile FlowStep, which is used, is not imported.

I'll swap the ViewResultHandler import for app.course.FlowStep and write the constructor with the short name. I prefer this to adding a second import beside the stale one, because it keeps the list tidy. I also need to check that no other FlowStep is imported into the file, since that would make the short name ambiguous. Nothing changes at runtime: the arguments, the schedulers, and the mismatch branch that writes error_message_password_not_match into textField5 all stay the same. The file just needs to compile, and the existing password-change tests should still pass.